The project is moving its Java companion helpers off the Kotlin internal runtime types. SimpleWebViewActivity no longer pulls in DefaultConstructorMarker, and the protocol dialog's links still reach its launcher through the old `Companion` accessor. Tapping "用户服务协议" or "隐私协议" must keep opening the right page in the web view, with the environment-specific URL, and the dialog must build against the updated activity.

Today the two ClickableSpan handlers in ProtocolDialog call SimpleWebViewActivity.Companion.start with a title and a URL. The host is chosen by AppEnv.isPrimaryEnv(). Across the codebase, the nested Companion classes are losing their DefaultConstructorMarker parameter (kotlin.jvm.internal or e.f.b) in favour of a plain Object, or e.f.b.Object where the marker came from e.f.b. In SimpleWebViewActivity that import is gone, and the static accessor callers use is probably now the lowercase `companion` member. That name also avoids the confusing overlap between a field and the nested class both called `Companion`, where Java quietly resolves to the variable. I still need to confirm the exact member name and that `start` keeps its (activity, title, url) signature. Once that holds, the dialog only needs its four call sites pointed at `companion`.

I'm not changing anything else here. The branch on isPrimaryEnv, the titles and the URLs all stay exactly as they are, so the behaviour shouldn't move at all. Other callers of SimpleWebViewActivity's launcher probably need the same rename, and I'll search for them. A test should pin that each span opens the web view with the expected title and the primary or fallback URL for its environment.